Composable lambda classes such as ResultsContent implement project-local functional interfaces (TriFunction, SingleParamCallback, ThunkCallback) rather than Kotlin's standard function types. They should interoperate directly with Compose and Kotlin APIs that expect the standard types, without casts to the local aliases.

ResultsContent currently implements TriFunction. Its invoke casts the remembered block to SingleParamCallback before passing it to ComposeSections.Content. These local interfaces duplicate what kotlin.jvm.functions.Function1/Function3 already express. As long as they exist, every composable content class and every callback holder lives in a parallel type world. Anything handed to Compose or Kotlin code expecting real function types would need adapters. I'll switch ResultsContent to implement Function3 and cast the remembered block to Function1. Converting only some classes would leave mismatches, so this has to happen across the board. The same swap applies in TranslationSearchPanel, ThreeArgCallback, FrequencyAlphabetContent, AskItemListContent, ScopedContentWrapper, ContentLayout and the Kotlin ScaleImageContent, with ThunkCallback becoming Function0.

Keeping the old interfaces as subtypes of the standard ones is an option, but that still leaves two names for one concept, so I'd rather use the standard types directly. The risk is the casts. The remembered block, and whatever else feeds these casts, must actually implement Function1 or the cast fails at runtime. ComposeSections.Content's parameter type probably needs a look too. A test should compose the results panel and confirm that the entry-list branch renders without a ClassCastException.